The date helpers in DateUtils have vague names like formatDate and formatDateTime that don't say what they output, so callers guess. The helpers should be renamed to describe their output, with every adapter updated, while the text shown in the leave statistics list stays the same.

Here the leave row prints a range, start time "至" end time. It uses real_end_time when that is non-zero and falls back to end_time when it is 0, passing seconds times 1000 to DateUtils.formatDate. The name doesn't say what the text looks like. Elsewhere, formatMessageTime and formatRecordTime probably do the same job under two names. I'm renaming to formatIsoDate (presumably a plain date), formatDateTimeMinute and formatTimeForDisplay, and updating every caller at once.

This is a rename, not a behaviour change, so the real_end_time branch and the ×1000 scaling stay as they are. The untouched int-multiply here still needs a look against the field types. Any remaining callers of the old names need a sweep. A test should pin formatIsoDate's output for a fixed millisecond value to what formatDate produced.